The message list code, including the chat message adapter and the message result screen, looks up drawables, strings and view ids through a separate `AppResources` holder instead of the project's generated `R` class. This keeps a second, hand-kept copy of resource ids that can silently drift from the real resources. The result could be a wrong icon on a file bubble or a wrong snackbar text. All of these references should point directly at `R.drawable`, `R.string` and `R.id`, with no change to what users see: the same icons, messages and fragment container.

Right now `MessageAdapter` imports `quaridor.connectlybase.AppResources` and pulls every resource id from its nested groups. The upload and download file icons come from `AppResources.DrawableRes`, and the "no connection" snackbar text comes from `AppResources.StringRes.msg_network_error`. The like and multi-action click handlers show that snackbar when `NetworkUtils.getNetworkType(context)` returns 0. The file-bubble branches choose between `ic_file_upload_grey_600_24dp` and `ic_file_download_grey_600_24dp` based on `isSelfBubble`. The other adapters and `MessageResultFragment` follow the same pattern. That includes `AppResources.ViewIds.container` for the fragment transaction and several `StringRes` entries for the file-missing dialogs.

The trouble is that these ids live in two places. Android already generates `R` from the resource folders. Any holder that repeats those ids is probably either a thin alias or a copy that has to be kept in sync by hand. If it is a copy, adding, renaming or deleting a resource can leave it pointing at the wrong integer, and the compiler will not catch that. Pointing straight at `R.drawable.*`, `R.string.*` and `R.id.*` makes the build itself check every name, and it removes one layer of indirection for anyone reading the adapter.

I considered keeping `AppResources` and making it forward to `R`. That still leaves a parallel naming scheme that every new resource has to be registered in. It adds nothing that `R` does not already give. The simplest fix is to replace the import with `quaridor.connectlybase.R` and map each group one-to-one: `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `ViewIds` to `R.id`. The member names stay exactly as they are. Behaviour should not change at all. Each ternary keeps its condition and only its operands change prefix. The network check stays `== 0`, and the snackbar duration stays `LENGTH_SHORT`.

A few spots need care. In one adapter a reference is split across lines, with `AppResources.DrawableRes` on one line and `.ic_file_download_grey_600_24dp` on the next. A plain single-line search would miss it, so I need to search for the bare class name as well as the qualified form. Any member whose name has no match in `R` would fail to compile, and that is the point, but I still need to check that names like `msg_media_file_not_exist`, `msg_file_format_not_supported`, `ok` and `container` exist under the right resource type. One comment says a branch only runs for self messages, so the ternary always picks the upload icon. I leave that logic alone, because this work is only about where ids come from.

The job spans more than this adapter. Every class that imports `AppResources` needs the same treatment. That includes the other message adapters, which also use `ic_close_black_24dp` while a download is running, and `MessageResultFragment`, which uses it in `showMessage` calls and in the `AlertDialog.Builder` positive button. Once no code references it any more, `AppResources` itself can probably be deleted. That still needs a project-wide search, including non-Java sources and any tooling that might reference it by name.

A test should pin down that the visible output is unchanged. With the network type stubbed to 0, tapping like should show a snackbar whose text equals `R.string.msg_network_error`, and the like state should not toggle. A self file bubble that is not transferring should get the upload drawable. A bubble from someone else should get the download drawable. A bubble that is downloading should get the close drawable, with the progress bar indeterminate only when progress is 0. A check on the result screen could also confirm that opening an announcement replaces `R.id.container`.